The device communication code calls its helpers by names that no longer match the rest of the package. Hex conversion, TLV lookup, reply checksums, command codes and the call that ends a connection on a failed Bluetooth start each go by older or one-off names. Code elsewhere now uses one consistent set of names for these. This class should follow that set so the package builds as a whole and reads the same everywhere. Behaviour must not change: the handshake, reply checks, device-info parsing and error handling should work exactly as they do now.

Channel reaches into several helper classes. When the Bluetooth input stream cannot be opened, or the connection type is unknown, it reports an error and then calls DeviceLink.exitMode(btType). It builds byte arrays from hex strings with HexUtil.fromHex: the escape reply, the unlock command in handshake, and the decoded firmware version. It looks up the D7, D3, D4 and DF3A tags with TlvParser.findTag. It checks the handshake reply with Checksum.computeShortFrame. In enqueueCommand it calls isComplete on every command except one, which it matches against CommandCodes.commandI.

The helpers and DeviceLink are moving to a single naming scheme. Hex-to-bytes becomes HexUtil.toBytes, TLV lookup becomes TlvParser.find, and command codes are named after their values, such as command822A, command822C and command800E. Inside DeviceLink, the session is now ended with disconnect() rather than close(), and the not-ready path calls resetSession(). Channel has to use the same names, or the package will not build and one class will keep an older vocabulary. So the mode-exit call becomes DeviceLink.disconnect, the reply check uses Checksum.compute, and the enqueue exception is command822A.

I am not going to add forwarding aliases under the old names. Keeping both sets would leave two ways to say the same thing, and that split is what this work is meant to remove. I will switch every call site in this class. The cost is that each rename must mean the same thing as before. Three need a closer look. Checksum.compute must give the same byte as computeShortFrame for a short reply. command822A must hold the same bytes that commandI held, or a different command would skip isComplete. DeviceLink.disconnect must do what exitMode did: close this connection type's session and clear it so a later open builds a fresh Channel. The hex literals stay exactly as they are. Only the call that converts them changes.

The edge cases carry over unchanged. If the device-info reply lacks one of the four tags, the code acts on the lookup result exactly as it does now, since only the method name differs. The Bluetooth failure paths still report their error before disconnecting and then return. I also need to search the rest of the project for other callers of the old names, because the classes that are not converted yet would break in the same way.

Tests should pin down four things. A handshake reply whose trailing byte equals the checksum sets btInitialized. The device-info response still fills pinStatus and displayText and sets maxBlockSize from DF3A. Enqueuing the 822A command skips isComplete while any other command gets it. A failed Bluetooth stream open reports FAIL_TO_START_BTV2 and leaves no session behind.